Saving an edited category from the category edit screen does not compile. The conversion from the screen's editable item to the edit parameters uses argument names and fields that do not match the actual types. Updating a category needs to build and work again.

Today `toModel` builds `CategoryEditParams` with Kotlin named arguments such as `categoryId`, `title` and `currencyCode`. It reads matching properties from `EditableItem`. `CategoryEditParams` is a Java class, so named arguments are not allowed. `EditableItem` exposes `id`, `name`, `amount` and so on, and it has no currency field. The `update` call also invokes `toModel` directly on `CategoryEditParams`, which probably does not resolve for a Java class's companion in this form.

I'll pass the arguments by position in the constructor's order and leave a comment saying why. I'll pass null for currency, meaning "unchanged". `parentId` needs `toInt()` and `iconColor` needs `toLong()` to fit the Java types. `update` will go through an explicit `Companion(null)` receiver. That `Companion` constructor still needs checking. Positional order is fragile, so a test should check that each `EditableItem` field lands in the right `CategoryEditParams` field and that currency stays null.